When a group icon is regenerated, the old picture can stay on screen. The current eviction only removes a memory-cache entry stored under one specific set of image options. The stale icon must be dropped from memory so the regenerated file is shown.

Right now removeGroupIcoMem builds a MemCacheKey from the absolute path plus Utils.getXimageOption2() and removes that key from ImageLoader.MEM_CACHE. The comment there already admits the limit: the key joins the path with those options, so only an entry cached under exactly those options goes away. It also depends on MemCacheKey and on ImageLoader.MEM_CACHE being open to us. The xUtils we build against keeps its memory cache private, so this reach-in no longer works.

The public call left to me is x.image().clearMemCache(). It wipes every cached image, not only the group icon. Other images then get decoded again, but the regenerated icon is always read fresh. I drop the ImageLoader and MemCacheKey imports. The log line can't show the removed drawable anymore, so it logs the path. A test should regenerate a group icon after it has been displayed and check that the new bitmap is loaded, not the cached one.